PlayerDriver has casts that serve no purpose. The contact-description code casts body ids to Object before handing them to String.valueOf, and the spawn-position code casts body.shape to MBlockShape. Remove this noise without changing the output or the stored spawn position.

PlayerDriver extends AbstractControlDriver<EntityId, MBlockShape>, so the body it works with probably already has a shape typed as MBlockShape. That would make the cast in the spawn-position code a no-op, and getWorldShapeOrigin( body ) could be called on body.shape directly. I still need to check that this body variable's declared type carries the MBlockShape type argument. If it is a raw or wildcard type, removing the cast would not compile. In the contact description, contact.body1.id and contact.body2.id go through String.valueOf with an explicit (Object) cast. If id is an EntityId, which the type parameters suggest, the compiler already picks valueOf(Object). The output stays the same, including "null" for a null id. One edge case needs a look: if id were a char[], dropping the cast would switch to the char[] overload and change the behaviour.

Nothing else has to change. A test should check that the contact string format still reads id:part->id:part. It should also check that the SpawnPosition written for the player still uses the same world origin and orientation.